When I search schools for available places (consulta de cupo) with the "public schools only" or "with places available" option set, the first page of results respects those options. As soon as I move to the next or previous page, the results change and include schools the filters should exclude. The general period search screen does the same. Every page of a search should use the same public/places filters as the original search, so that paging through results stays consistent and users are not shown schools they filtered out.

Today the consulta-cupo results activity reads the name, level, municipality, locality and colonia filters from the launching intent into static fields, and reuses them when the next or previous menu action calls connectionToServer. The publica and cupo arguments are hard-coded to 0 in both of those calls, and the comment even says paging always sends 0 regardless of the original search. So page one comes from whatever request the search screen made, while every later page is requested as if neither filter were set. That is the whole cause.

The fix I want mirrors how the other filters already work: keep two more static ints next to filtroColonia_cc, read them in onCreate from the intent extras "publica" and "cupo" with a default of 0 (and 0 when the intent is null, following the existing pattern), and pass them in place of the literal zeros in both paging calls. Defaulting to 0 keeps behaviour unchanged for any caller that does not put these extras. I would rather do this than recompute the filters from somewhere else, since the intent is already where the search parameters travel. I also need to update the paging comment so it no longer claims zeros are sent. This only helps if the search screen actually puts "publica" and "cupo" into the intent as ints; that launching code still needs a look and probably needs to change alongside. The general period search activity has the identical bug and gets the same treatment, plus an isCam flag that it forwards in its request body.

For testing, I would launch the activity with publica and cupo set to 1 and check that the next-page and previous-page requests carry those values, and that launching without the extras still sends 0. The back action on page 1 should still just close the screen.